The StartApp walkthrough captures the main home screen too early or too late. Today it waits a fixed number of looper turns after opening the main activity. That is sometimes too short for the home feed to arrive from the server and is wasted time when the feed is already there. Screenshots of scrolling views can also catch them before they are laid out. The walkthrough should wait until the home screen has actually loaded, bounded by a sensible maximum, and its snapshots should show views fully laid out.

After following into the main activity, StartApp idles the main looper 50 times with a 20 ms sleep between turns, then calls show for "5-main-home". That is a fixed, blind wait of about one second. If the stub server answers slowly, the snapshot shows an empty or partial feed. If it answers fast, the time is wasted. The real signal that the screen is ready is that its content stops changing.

I want a helper that keeps idling the looper in 20 ms steps and collects the decor view's texts with the existing texts walker each time. It counts consecutive rounds where the list equals the previous one and stops after 25 unchanged rounds, about half a second, or after a 10-second deadline, whichever comes first. The deadline matters because a screen with a ticking clock or a rotating banner may never go quiet. Comparing texts is cheaper and steadier than comparing bitmaps. It will not notice images that load late, which I accept. The first round compares against null, so it never counts as quiet.

In show, the bare idleMainLooper after the first draw only runs tasks that are already due. A scroller that posts its settle or layout slightly in the future would be missed. Idling with 100 ms advances the looper clock so the next frame's layout runs before the texts are read. The comment should say so. A good check is that "5-main-home" lists the feed texts, and that the guide pager snapshots show the page it ended on.